MoEngage pushes currently reach MoEngage and get recorded, but the user never sees anything: no notification is posted. The campaign message, such as "Cashback week / 10% back on coffee", goes nowhere, so marketing pushes are useless. These pushes should appear as normal notifications showing their alert text. Tapping one should count as a click for its campaign and open the link the push carries, handled by the app's deep-link screen. A tap that has no campaign id, or an empty one, should be ignored: nothing logged and nothing opened.

Today the messaging service sees `push_from` = moengage and hands the payload off. The test proves that path works by reading the last entry in `PushTokenStore`. It also asserts that no notification is posted, which is the exact behaviour I need to reverse. The test payload carries only `push_from` and `gcm_title`; it also needs `gcm_alert`, `gcm_campaign_id` and `gcm_webUrl`. Somewhere along the MoEngage path, probably in `PushHandler`, the notification step is missing or never reached. I still need to check which side stops it before deciding where the fix belongs.

I want the display and the click to go through MoEngage's own pieces rather than a second, parallel notifier in our service. `PushHandler` should post the notification on its `CHANNEL_ID`, using the alert text as the body. Its content intent should target the `PushTracker` activity. When `PushTracker` starts, it should run `LogNotificationClickTask`. That task records the click for the campaign and then fires an `ACTION_VIEW` intent for `gcm_webUrl`. The link should resolve to `io.aldefen.actions.deeplinks.DeepLinkActivity`, so I need to confirm the manifest intent filter actually matches the link's scheme and host. Building the notification directly in our service would look simpler, but it would skip MoEngage's click tracking, and campaign statistics would silently go blank.

The edge cases are about the campaign id. If the extra is missing, or present but empty, the task should report failure and start no activity. The link must not open as a side effect of a failed log, so the view intent has to be fired only after the id check passes. If the task runs in the background, the test has to wait for the started activity rather than expect it synchronously. That is why I poll with `waitFor` until the next started activity has the view action. Since the channel may be created lazily, posting must also make sure it exists first.

The tests should pin down four things. The push is still recorded. Exactly one notification is posted, on the MoEngage channel, with the alert text. Replaying the saved content intent into `PushTracker` ends in a view intent whose data is the push's URL and which resolves to the deep-link activity. Separately, `LogNotificationClickTask.execute()` fails for a missing or empty id with nothing started, and succeeds with "cmp-9", starting the link.